Every override of toTreeString names its two int parameters differently: (maxDepth, level), (dummy, level), (level, minLevel), (pos, indentLevel) and others. Some of these names are misleading, for example a parameter called level that is really a detail threshold. The parameters should have one consistent, accurate naming throughout the render box hierarchy, so the tree-dump code can be read and extended without confusion.

In RowBox, toTreeString takes (maxDepth, level). It indents by level, prints the row's width and height, and passes maxDepth through unchanged to each child while incrementing level. The first argument is not a depth limit. In TextRenderBox and RuleRender it is a detail threshold, and nothing is printed below 5. ListBoxRenderer adds position and size only above 4. ListMarkerRenderer tests it as a bit flag with 8. The second argument is always the indentation passed to indent(). So I am renaming the pair to (detail, indent) everywhere: in RowBox, in the RenderBox base, and in every override, so that the meaning is the same at each call site.

This is a rename only. No thresholds, flags or output formats change. Using indent as a parameter name shadows nothing that breaks anything, because indent(indent) still resolves to the method call in Java. I need to search for the remaining overrides and update each of them too. Existing tree-dump output should stay byte-identical, and a snapshot test of a small row tree at detail levels below and above 5 would confirm that.